Several Robolectric tests need a course open on its study screen, and each one rebuilds the same steps by hand. They store course 41 of required item 501, open the item's course list, wait for it to load, reset the double-click guard, tap the course and take the started intent. This happens in the token-expiry re-login test, the i-course test and the study-screen test. The copies already differ: one sets a duration and another does not. I want these tests to reach the study screen through one shared route, so that a change to the list screen only needs fixing in one place.

Right now `anExpiredLoginWhileStudyingLeadsBackToTheLogin` builds its course map with id "41", itemId "501" and name "党章学习", plus the courseware type and address. It adds the map to `project.courses`, opens item 501 through `ProjectItems.open`, and builds a `RequiredElectiveCourseActivity`. It then waits for `intermediary.getItemCount() == 1`, zeroes `DoubleClickGuard.lastClickTime` and calls `onItemClick` at the header count. Finally it pulls the next started activity from the shadow. `ICourseActivityTest.study` and `ProjectCourseStudyOptimizeActivityTest.openCourse` repeat the same dance. This test is the one that leaves out "duration", so the copies are already drifting.

I'll add one helper to `ProjectItems`, which already owns `open` and `item`. It will fill in the fixed id, itemId, name and duration, store the course, drive the list, tap, and return the started intent. Each caller then only supplies the fields that matter to it, such as courseware type and address. A base test class could also hold this, but these tests already call `ProjectItems` statically and share no superclass, so a static helper fits better.

Two details need care. This test now gets a duration of "300" that it did not set before. That should be harmless, but I need to check that the expiry dialog still appears before any study-time report depends on it. The token clearing must still happen after the intent is returned and before the study activity is built, so the order of those steps stays as it is. The `RequiredElectiveCourseActivity` and `DoubleClickGuard` imports become unused here and in the sibling tests, so they should go. The helper must also reset `DoubleClickGuard` itself, or a second test in the same run could lose its tap. The test keeps its own assertions: the dialog title reads `my_login_invalid`, and OK leads to `LoginSelectActivity`.